In the recommended live wallpaper list, a recycled ad row can come back empty or show another slot's ad. That happens once a slot's ad has loaded and the holder's container was reused in between. Each ad row should reliably show its own ad after scrolling and rebinding.

Today onBindViewHolder loads an ad into holder.ivAd only when it is visible and the AdBean's isConsumed flag is false. isConsumed is set once showAd's listener fires and is never reset. The flag belongs to the slot, not the container. When RecyclerView hands a holder that last showed slot A to slot B, B skips loading if B was already consumed earlier in another container, so the row keeps A's ad or stays empty. A rebind of the same slot into a different container has the same problem. I need to know which slot a container currently holds.

I am tagging ivAd with the AdBean it was filled for. I reload when the ad is not consumed or when the tag is not that exact bean, using an identity check, and I set the tag before calling showAd. Moving the flag onto the holder would lose the slot's loaded state. Resetting isConsumed on recycle would force needless reloads of the same slot in the same container.

The sibling adapters have the same bug and get the same fix, and the AdBean doc comment needs updating. A test should rebind a consumed slot into a container tagged with another bean and expect showAd. Rebinding it into its own container should not call showAd.